The app settings screen no longer builds. The view IDs in its layout have been renamed, so the generated binding no longer has the properties this fragment reads. The base binding fragment's lifecycle hooks have also changed: the fragment overrides a stop hook and an `onReset` hook that probably no longer exist in that form. I want the screen to compile against the current layout and base class, with every section, button and progress view wired to the right element. The presenter should still stop when the screen leaves the foreground, and a reset should still reach the presenter.

Right now `bindViews` assigns each field (welcome, store ID, app version, passcode, caller ID, notifications, acknowledgements, privacy policy, sync button, progress container and bar, account card, single and multiple account sections, add/change account and log-out buttons) from binding properties with long names such as `fragmentAppSettingsListItemWidgetWelcome`. Those names come from the layout IDs. After the renaming, the binding exposes shorter ones: `welcomeItem`, `storeIdItem`, `syncButton`, `progressBarFrame`, `accountCard`, `addAccountButton`, `changeAccountButton` and the rest. The fix is to point each field at its renamed counterpart. The one thing to watch is that the mapping stays one-to-one: `cardWidget` goes to `accountCard`, `progressBarContainer` to `progressBarFrame`, and `acknowledgementsSection` to `acknowledgmentsItem`, whose spelling differs. A nearby store settings fragment is going through a binding-name update in the opposite direction, from short names to longer prefixed ones, so this is routine layout churn and not a redesign. Renaming the IDs back would conflict with the layout as it now stands.

The lifecycle side is where behaviour can change. The fragment currently overrides `onStopFragment` to call `presenter.onStop()`. The base class probably now offers `onPauseFragment` instead, so I'll move the call there. That means the presenter is released on pause, which comes earlier than stop. If a dialog or a partially covering screen pauses the fragment, the presenter will stop too. I need to check that the hook calling `presenter.bindView(this)` runs again on resume. If it only runs on start, a pause followed by a resume without a stop could leave the presenter unbound. That pairing still needs a look in the base class.

`onReset` is currently an override. If the base no longer declares it, the `override` modifier will not compile. I'll keep it as a plain public function that forwards to `presenter.onReset()`, so existing callers still work. I should search for those callers to confirm they reach it through this concrete type and not through a base-class or interface reference that has lost the method.

For tests, I'd pin down three things. First, after `bindViews`, each field refers to the expected view from the binding; the renamed-but-not-identical pairs are the likeliest to be swapped. Second, pausing the fragment calls `presenter.onStop()` exactly once, and the presenter is bound again on resume. Third, calling `onReset` forwards to the presenter's reset.